Branding settings are meant to come from a bundled JSON configuration, but nothing in the app graph can load JSON assets or hold a branding config. We need a shared loader and a branding configuration ready at startup, so screens can pick up per-brand values without hardcoding them.

Today AppComponent builds moshi from MoshiFactory, then UserManager, CacheFactory and InternetConnection, all as plain properties. There is no shared way to read JSON resources, and nothing exposes branding values. I want one JsonLoader, built from the context and the existing moshi instance so it uses the same adapters as everything else. BrandingConfig.init takes that loader and is assigned right after it. It has to sit after moshi and userManager in the property order, because Kotlin initializes properties top to bottom, and it must not depend on anything declared later. I am exposing the loader through App as getJsonLoader, the same way getCacheFactory is exposed, so code outside the component can reach it.

I still need to check what BrandingConfig.init does when the JSON is missing or malformed. It runs during component construction, so a throw there would crash app startup. A test should check that the config loads the expected values from a sample file, and should cover that failure case too.